The stub class _StubAOScilabWorker looks up the parameter types for execute and init with Class.forName, but it builds each fully qualified class name by joining several short string pieces. The breaks fall mid-word ("tas" + "k", "sched" + "uler"), so a name cannot be read, searched for or checked against its package at a glance. Each of these class names should appear as one whole literal, so maintainers can grep for them and spot a typo. Lookup behaviour stays exactly the same.

Right now the stub fills overridenMethods[8] and overridenMethods[9] by calling getDeclaredMethod with parameter arrays built from Class.forName. The TaskResult array descriptor and the three scilab config class names (PASolveScilabGlobalConfig, PASolveScilabTaskConfig, ScilabEngineConfig) are each spread over several concatenated literals split at arbitrary points. The compiler folds these back into one constant, so the runtime strings are already whole. The problem is readability only: a search for "scheduler.ext.scilab.common" or "task.TaskResult" in this file finds nothing, and a dropped or doubled character at a seam would be easy to miss in review.

The fix is to write each name as a single string literal. I'm not swapping the lookups for class literals like TaskResult[].class, even though that would catch typos at compile time. The file consistently resolves parameter types through Class.forName, and this is a narrow cleanup, not a change in how the stub is built. The comment above executeParams mentions that the pieces join into one name; that part goes, while the note about the "[L...;" descriptor form stays, since Class.forName still needs it for the array type.

The parameter order and count must stay exactly as they are. For init that is String, String, ArrayList, then the two PASolveScilab configs, then ScilabEngineConfig, because getDeclaredMethod matches on them. The risk is copying a seam wrong. A test that builds the stub and checks that overridenMethods[8] and [9] resolve without ClassNotFoundException or NoSuchMethodException covers that.